The message list screen reads each message from the server's flat "information" array seven values at a time, but the local names describe a different layout (sender, email, group data, created) from what the record actually holds: id, name, message text, date, URL, read count and group name. A class field for the message id is also overwritten on every pass and then shadowed by the delete callback's parameter. The delete helper's parameter is called getMessage. This makes the screen easy to misread. The names should match the real fields, and the list and delete behaviour should stay the same.

Today the loop in ListMessageFragment starts at index i and reads i through i + 6, stepping by seven. It copies each value after the first into a local variable and passes the seven values in that same order to the Item_Msg constructor. The first value goes into the field id_message, not a local, so after the loop the field holds the last record's id. The adapter's delete lambda has its own parameter, also named id_message, which shadows that field. deleteMessage therefore gets the id the adapter passes, and nothing else reads the field. Neither the field nor the shadowing does any work. Both only suggest that deletion depends on the last-loaded id.

The real problem is naming. The locals say sender, email, groupName, groupData, message, created. The record is really id, name, message, date, URL, read count and group name. Someone reading this would expect the third value to be an email, when it is the message text. I rename the locals to match, make the id a loop-local idMessage, and remove id_message from the fields. The lambda parameter then no longer shadows anything. I also rename deleteMessage's parameter from getMessage to messageId, because it sounds like a getter. The values still reach Item_Msg in the same positions, so the objects built stay identical. The loop bounds and the adapter construction stay as they are. I also reword the comment so it no longer mentions shadowing.

I am not reordering the reads. Doing that would change which value lands in which Item_Msg slot, and the adapter probably depends on that. I should still check that Item_Msg's constructor and getters, especially getIdMessage, use the same meanings. The same kind of relabelling is happening in the invitation, member and home group screens, so the names should agree across them.

A test should give a fourteen-value array and check that it produces two items with each value in the expected getter. It should also check that deleteMessage sends the adapter-supplied id to GetdeleteMessage. Finally, it should check that on "success" true only the first row with a matching id is removed.